When a song download fails, the downloader gives the user no sign of it. The error is only printed to the log. If the failure comes partway through, for example when the server drops the connection, a truncated file is left in the imusic folder, where it looks like a finished song. The streams can also stay open. The same silence applies when the typed name points outside the download folder. I want a failed download to tell the user why it failed, leave no partial file behind, and release its connection and file.

Right now `down` does all its work inside one try block. `myFile`, `fos` and `is` are locals inside that block, and the catch only calls `e.printStackTrace()`. The closes happen only on the success path, at the end of the try, so an exception thrown after the streams are opened leaves them open. The result depends on where the failure happens. A rejected name (the canonical-path check throws an `IOException`) does nothing visible. A connection that ends early leaves whatever bytes were written under the chosen name.

I'll declare `myFile`, `fos` and `is` before the try so the catch and a finally can reach them. The finally closes whichever streams were opened. Closing `fos` a second time after a successful run does no harm. I'll delete the file only when `fos` is non-null. That condition means we actually opened the file for writing, so we truncated it and it is ours to remove. When the name check or the `FileOutputStream` constructor throws, `fos` is still null, and a file that already sits at that path is left alone.

To report the error I'll post a message with `what` -1 to the existing `handler`, with `e.toString()` under "error". I won't show a Toast directly, because `down` probably runs off the UI thread; the progress messages already go through `sendMsg` for that reason. The handler then needs a -1 case that shows the text. That case still needs writing or checking, in the same way `main` and `player` now show a Toast with the reason. A test should check two things. For "../x" the toast reads "java.io.IOException: File name outside of download folder: ../x.mp3". For a server that cuts off mid-transfer, imusic/gone.mp3 does not exist and the toast shows the socket exception text.